The mine/profile screen is hard to read and maintain. Its image loading, route navigation, login-state lookups and world-post list all go through short, unclear names such as `b.d(...).a(...)`, `a.b().a(...)`, `e.g.a.f.b.c()` and `c_2`. Nobody can tell at a glance what they do, and they don't match neighbouring screens, which now use the real library and model names. I want this screen written against those same readable names. What the user sees must not change: the avatar, the nickname, the VIP expiry text, whether the VIP row shows, the settings and VIP navigation, and the locally stored post list.

Today the fragment does four kinds of work through opaque names. It loads the avatar with `b.d(context).a(url).a(f_2.b(k_2())).a(img_head)`, which by its shape is Glide's with/load/apply/into with a circle-crop transform. It navigates with `a.b().a("/app/setting").navigation(context)`, which matches ARouter's getInstance/build/navigation chain. It reads the logged-in user through `e.g.a.f.b.c()`. It builds its list from `c_2` objects. The behaviour seems fine. The problem is that none of it can be understood or searched for, and the screens around it are being moved to `com.bumptech.glide`, `com.alibaba.android.arouter`, `UserManager` and `WorldData`.

So the fix is a name-for-name swap with no logic change. `b.d(...)` becomes `Glide.with(...)`, `.a(url)` becomes `.load(url)`, `.a(f_2.b(k_2()))` becomes `.apply(RequestOptions.bitmapTransform(CircleCrop()))`, and the final `.a(img_head)` becomes `.into(img_head)`. `a.b().a(path)` becomes `ARouter.getInstance().build(path)`, with the "/app/setting" and "/vip/vip" paths kept exactly. Every `e.g.a.f.b.c()` becomes `UserManager.getInstance().getLoginResponse()`, and `c_2` becomes `WorldData`, both in the `data` list type and in the constructor call. I need to check that `WorldData` takes the same nine arguments in the same order: a leading 0, head, name, content, imgUrl, 0, 0, id and timeStamp. The comment there says only content, imgUrl, id and timeStamp come from the stored row, and that must stay true. I also need to confirm that `getLoginResponse()` returns the same object the old call did, with `userVo` and `switchVo`. Probably it does, since the adapter moves from a similar accessor to the same one.

I considered aliasing the imports (`import ... as Router`), which one neighbouring file used to do. That only hides the unclear names behind local nicknames, and those files are also moving to the real classes. Keeping the fully qualified `e.g.a.f.b.c()` inline is no better. I also thought about pulling the login response into a local val in `onResume`. That would be a small behaviour change, and I'd rather keep the shape identical to the rest of the screens. `d_2.b(...)` for date formatting and the `e.p.b.c.d_2` import stay as they are, because I don't yet have a clearer name for them. That is worth a follow-up.

There are a few edge cases to keep intact. `onResume` still shows "未开通" when `vip==0`, and otherwise the formatted `vipEndTime` plus "到期". The VIP row is still `GONE` whenever `switchVo.isHasVipEntrance` is false, so its click handler can't fire. The avatar load still runs in two places, in setup and in `setUser`, and the comment asks that they stay in step, so both get the identical Glide chain. `this.context!!` stays as it is. Removing the `!!` would be a separate decision about lifecycle timing.

Other files have to move with this one. The world adapter, the world detail activity and the message adapter use old Glide names, and the message adapter also uses an old JSON name. Any file still importing the old `e.d.a...` or `e.g.a.f.b` names needs a look so that nothing depends on both sets. The "/vip/vip" route must still resolve to an activity registered under that path.

A test should check that the screen behaves the same. That means the VIP text for `vip == 0` and for a non-zero value with a known `vipEndTime`, the VIP row's visibility for both switch values, navigation to "/app/setting" and "/vip/vip" on the two clicks, a circle-cropped avatar after both setup and `setUser`, and list items whose head and name come from `AppUtil` while content, imgUrl, id and timeStamp come from the query.